The parameters in LayoutNodeApplier have meaningless names like obj, i and i2. This makes the tree-applier methods hard to read and easy to misuse. That matters most for remove, where it is not clear which int is the position and which is the number of children. The parameters should carry names that say what they are, with no change in behavior.

Right now LayoutNodeApplier takes its root as obj and sets both root and current from it. down pushes current onto stack and moves to obj. insertTopDown casts obj to ViewModelHandler and does nothing else. insertBottomUp casts obj and calls insertAt(i, child) on current. remove forwards (i, i2) to removeAt. The logic works, but nothing in the signatures says that i is a child index, that obj is the node being inserted, or that i2 is a count rather than an end index. Someone reading removeAt(i, i2) could easily assume a range.

I'll rename the parameters to root, node, index, instance and count, matching what they mean. I'm leaving the bodies alone, including the unused child local in insertTopDown, so this stays a pure naming change. Renaming parameters doesn't affect the @Override contracts or any callers, so nothing else needs to change. A quick check that nothing uses reflection on parameter names is still worthwhile. I'm adding no behavioral tests, since none apply. Existing tests of insert and remove order should pass unchanged, and the build compiling is the real check.